Images are currently fetched through a Ktor-based HTTP client. We want the image loader to use OkHttp for network fetching instead, so image loading runs on an OkHttp client. Optional request logging and Cache-Control-driven caching should keep working.

Right now ImageLoaderFactory builds its network fetcher with KtorNetworkFetcherFactory. It passes a lambda that calls createHttpClient(), which returns a Ktor HttpClient from imageLoadingKtorClientCreator.create(logEnabled). It passes a second lambda that supplies the cache strategy. The creator class is being rewritten to build an OkHttpClient, adding an HttpLoggingInterceptor at BASIC level when logEnabled is true. The factory therefore has to switch to coil3's OkHttpNetworkFetcherFactory. That factory takes a callFactory lambda where the Ktor factory took httpClient. Both the client and the strategy stay lazy lambdas, so nothing is built until the fetcher needs it. CacheControlCacheStrategy is untouched.

The creator keeps the name ImageLoadingKtorClientCreator even though it now returns OkHttp; renaming is probably a follow-up. Other work remains outside this class. The build needs the coil network-okhttp and okhttp logging-interceptor dependencies, and any other users of the creator, such as the image pipeline, need checking. A test should confirm that an interceptor is present only when logging is enabled, and that the image loader fetches through OkHttp.